The news feed handler no longer fits the news record type, whose headline and body are now exposed under label and description names instead of title and text. The handler must fill and read the record that way, so headlines and summaries still reach the result list.

Today the handler reads key/value pairs for each row. It stores key "A" as the record's title and key "B" as its text. From the first row it copies the title into the result list's title. On every row it copies the title into the summary, so the last row's value wins. The record's accessors now carry label and description names, and the old calls no longer fit. The fix maps "A" to the label and "B" to the description. Both reads of the headline then take the label instead.

I am only renaming what I call on the record. The result list's own setters, setTitle and setSummary, stay as they are, and so do the other key branches. The mapping between keys and meaning does not change. Readers of these records elsewhere also need a look. ArticleForm probably takes its title from a description accessor on its builder now, so I need to check that the headline still ends up where it should. A test should feed rows with A and B keys and check three things: label and description on each record, the result list title from the first row, and the summary from the last.